Loading a picked or captured photo can crash when its file path cannot be worked out, for example from a content URI with no usable data column, because reading the photo's orientation fails. With no path, loading should return null rather than crash.

In loadBitmap the photo path comes from photoPathOfCamera, the media store DATA column, or the URI path, and can end up null. The method decodes bounds only, then builds an ExifInterface from photoPath to read TAG_ORIENTATION. That step only catches IOException. A null path probably makes the constructor throw a runtime exception instead, which escapes and crashes the caller. Bad or odd EXIF data could fail the same way.

I'll broaden the catch to Exception so any failure leaves orientation at 0, which is treated as unrotated. Then the now unused IOException import can go. An early null check would cover a missing path but not other runtime failures from EXIF parsing. I'll document that null is returned without a path. The rest of the method still needs a look to confirm that decoding a null path really yields null. A test should pin down that a null path returns null without throwing, and that a real image with unreadable EXIF still loads unrotated.